When the device reboots, or the system otherwise starts the video wallpaper service in a fresh process, the chosen video no longer plays. The path the user picked lives only in memory, so a new engine finds nothing to play. The video choice should survive process death and reboots, so the wallpaper keeps playing what the user set. Separately, on devices below API 26 the engine registers its broadcast receiver using a flags argument that the platform does not offer there, so receiver registration on older devices needs fixing too.

Right now applyLiveWallpaper writes the chosen path into a static field, currentVideoPath, before it launches the live wallpaper picker, and getVideoPath returns that field when the engine's surface is created. That works while the app's process stays alive. But after a reboot the system binds the wallpaper service in a new process. The static field is null there, so the engine has no path. The fix is to store the path in persistent storage instead of a static field. The project already uses MMKV, so I'll write the path to MMKV.defaultMMKV() under a key constant in applyLiveWallpaper, still before the picker starts, and have getVideoPath decode it. I'm choosing this over keeping the static field and adding a fallback, because one source of truth avoids the two copies drifting apart. The field comment needs rewording so it no longer calls the path static.

The receiver registration has a bug as well. In the pre-26 branch it calls registerReceiver with a flags argument, and that overload only exists from API 26 on. I'll use the two-argument form there and leave a comment saying why.

A test should go the way the system does. Choose a local video through WallpaperActions, check that the picker intent names VideoWallpaper, then set up the service, create an engine and its surface, and assert that the MediaPlayer's data source is that file. Because the path now comes from storage, the test doesn't depend on shared in-memory state.